When a server sends a download with no declared length, the download never reports that it finished, and the progress shown is computed against an unknown size and makes no sense. Such downloads should finish normally when the body ends, with progress held at zero.

The reader loop in ReDownLoadThread reads the body into the file and adds each chunk to pos. It computes progress as pos divided by fileSize, then passes it to task.updateProgress. When the stream returns -1, the loop just breaks. With no declared length, contentLength() is -1, so the progress figure is meaningless. The end of the body is also probably the only signal that the download is done. In DownLoadAsyncTask I am setting total to Long.MAX_VALUE when the length is negative, so any completion check based on reaching total can never fire. I still need to look at where `total` in the thread comes from, because the thread tests `total < 0`. I expect it holds the body's own declared length.

The narrowest fix is to act only in that unknown-length case. At end of stream the thread calls setDownLoadState with COMPLETE and the save path, and progress reports 0 instead of dividing by fileSize. I do not want end of stream to mean COMPLETE for every download. Known-length downloads probably already complete through their own path, and reporting twice would show the toast and dismiss the dialog twice. A cancel in the middle still leaves the loop through the cancel check, so it does not reach the completion branch.

Tests should cover three cases. A body with no length ends in COMPLETE with the save path and reports progress 0 along the way. A body with a known length behaves as before. Cancelling an unknown-length download does not report COMPLETE.